Image advertisements in the ad rotation don't work. When the rotation reaches an IMAGE ad, the image view is made visible, but no picture is ever loaded into it. Only a finished video moves the rotation along, so the screen stays stuck on an empty image slot forever. An image ad should show its picture from the company's advertisement folder, stay up for a fixed time, and then hand over to the next ad. This matters for both the standalone ads screen and the cart screen.

Today startAdvertising picks advertisementList.get(advertismentIndex) and branches on cad_file_type, ignoring case. The VIDEO branch plays the file, and its completion listener bumps the index. The IMAGE branch only swaps visibility: img_ads becomes VISIBLE and vv_ads GONE. Nothing is loaded into img_ads and nothing advances the index, so the rotation dead-ends there. I'll load the image with Glide from the same base the videos use: P.VIDEO_URL + P.COMPANY_ID + P.ADVERTISEMENT_FOLDER + cad_file_name. Then I'll post a delayed Runnable on img_ads that increments the index and calls startAdvertising again. The delay goes in a new P.IMAGE_AD_MILLIS constant so both activities share it.

I'm posting on the view rather than using a Handler field or a Timer. That keeps it simple and lets onDestroy call img_ads.removeCallbacks with the same Runnable instance. That cleanup is needed, otherwise a pending callback fires after the activity is gone. This is why the Runnable is a final field and not an anonymous one created per call. AdsActivity needs a new onDestroy for this. CartActivity already has one, so I'll add the removal there too. The same IMAGE handling has to be repeated in CartActivity.

While in the result callback, I see that listValues is assigned straight over the cleared list. A null listValues would replace the list with null. I'll guard it so that a null leaves the emptied list in place, and update the comment to match. Whether startAdvertising copes cleanly with an empty list probably needs a look.

The tests should cover one sequence. After a video completes into an image ad, the image is visible and the video hidden. Glide actually puts a drawable with the right proportions into the view. After P.IMAGE_AD_MILLIS on the main looper, the first video is playing again with the image hidden. The fixtures therefore need real PNG files, not text bytes.